The photo-taking screen leaks resources and stops locating too early. Each time the camera is set up, for example when switching lenses, a new device-orientation listener is created and the old one is never turned off. None of them are released when the screen closes. The AMap location client also keeps running after the activity is destroyed. It stops after the first callback even when that callback is an error, so a failed first fix means the location is never filled in. Signing depends on that location text.

In the camera setup method, the OrientationEventListener is a local val. Nothing keeps a reference to it, so it can never be disabled. Every rebind, such as a lens flip, adds another live listener that keeps updating rotation. In getLocationFromGaoDe the AMapLocationClient is also local. Its listener calls stopLocation unconditionally, after the if/else on the result, so an error callback ends locating. The comments say tvLocation's text gates capture in sign modes and signComplete, so one transient failure leaves the user stuck. And if the activity dies before any callback, nothing stops the client.

I'll promote both to nullable fields. Before building a new orientation listener, setup disables the previous one. A new onDestroy disables and clears the listener, stops and clears the location client, then calls super. getLocationFromGaoDe keeps its local val for the callback but also stores it in the field, so onDestroy can reach it. stopLocation moves into the success branch, so errors let the client keep retrying. I considered tying cleanup to onPause/onResume, but the listener is recreated only in camera setup, so pausing would need matching re-enable logic. onDestroy is the smaller fix.

Edge cases: if getLocationFromGaoDe runs twice, the field only holds the latest client, so the earlier one is probably never stopped. Callers still need a look to see whether that can happen. I'm not calling onDestroy on the AMap client, only stopLocation, which matches the current usage. Tests should check that repeated rebinds leave one active listener, that destroy disables it and stops locating, and that an error callback doesn't stop the client while a success does.